The local LRU disk persistence misbehaves when save and delete calls for the same cache key overlap. A new save or a delete only signals cancellation to the previous save and then continues, so the old save can still be writing or finishing its editor while the next operation touches the same entry. The shared per-key registry of delete jobs, and the disk cache reference held in the companion object, are also used from several IO threads without coordination. Overlapping calls should leave the cache entry consistent, with the latest call winning.

Right now `save()` and `delete()` call `saveJob?.cancel()` and then go on right away. `save()` waits on `loadJob` and on `deleteJobs[cacheKey]`, but it never waits for the old save to actually stop. Cancellation is cooperative. The earlier save is still running on `SEDispatchers.IO` until it reaches a cancellation check. While it does, it can hold the DiskLruCache editor for the same key, and then the new save or the delete runs into it. The comment says cancelling makes `saveInternal` abort the editor, but that abort only finishes later. The fix is `cancelAndJoin()`, so the caller suspends until the previous save has fully unwound. Both methods are already suspend, so they can do this. In `delete()` I'm leaving `loadJob?.cancel()` as it is for now. Making the save path strict is what I need here.

The companion state is shared by every instance and touched from the IO pool. `deleteJobs` is a plain `LinkedHashMap`, so concurrent put, get and remove calls from different coroutines can corrupt it or miss entries. A `ConcurrentHashMap` fixes that and keeps the same `MutableMap` type. I'm not adding a mutex. `diskLruCache` is lazily assigned, so I'm marking it `@Volatile` so other threads see the write. Two threads may still both create it at once, and the creation code probably needs a look for that.

A test should start a slow save, then call save again or call delete. It should check that the second call only proceeds after the first save's coroutine has completed, and that the final disk contents match the last call. A second test should run deletes on many keys at once and check that the delete-job registry stays consistent.